The view lookups in MainActivity and Beginner_Activity still cast every result of findViewById to its concrete widget type (Button, EditText, TextView, ImageButton, AdView). The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly and keep working exactly as they do now: the same views assigned to the same fields, with identical behaviour at runtime.

Right now onCreate in MainActivity assigns ibpromo, et1, par1, bdownload and tv1 through explicit casts such as (Button) and (EditText). The later branch that sets up ads assigns mAdView with an (AdView) cast, and Beginner_Activity does the same for its mAdView. Since findViewById in AppCompatActivity is probably the generic form that infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop each cast and let the field's declared type drive the inference. I'm keeping the calls and the fields as they are, and I'm not moving to view binding or a helper. That would be a larger refactor than this cleanup needs.

There is one edge case. Inference only gives the right type when the target is typed, and here every target is a declared field. The bare findViewById(...).setOnClickListener(this) calls need no cast because setOnClickListener lives on View. I should still check that the compile SDK supports the generic signature, which is probably the case. There is no behaviour to test beyond a successful build, and the screens and ads should still load as they do now.